PlacePickerActivity no longer compiles against the current shared code. It calls `isLoaded()` on `AppDataManager`, which now offers `isDataLoaded()`. It also registers its list divider through a method called `h`, which is not a usable RecyclerView call. The picker needs to build again and behave as before: show places once data is loaded, and draw dividers between rows.

Right now PlacePickerActivity checks `AppDataManager.getInstance().isLoaded()` before calling `setupPlaces()`, and otherwise shows a progress dialog with `loading_point`. Other callers such as IdoPassengersDialog are moving to `isDataLoaded()` and `loadData(...)`, so this screen has to move to the same names. Inside the list setup, the `SpacingDecoration` is passed to `placesList.h(...)`. The name is unclear. It is not the standard RecyclerView method, and the intent is plainly to attach a decoration, so `addItemDecoration` is the right call.

The branching logic stays as it is: set up immediately when loaded, otherwise show the progress dialog. The else branch may also call the old `load(...)` name. That still needs a look, and if so it should become `loadData(...)`. A Robolectric test that opens the picker from BusMainFragment, waits for rows, filters by search text and clicks a row should pin down that places appear and a selection returns a result.